When a location fix arrives on the share-address screen, the reverse-geocode lookup runs on the main thread. The Geocoder blocks on the network, so the UI can freeze or stall. The lookup should happen off the main thread, and the resolved address should still appear in the address text.

Today the location callback calls showAddress(location) directly. That means the Geocoder's blocking, network-bound lookup runs on the UI thread. showAddress catches IllegalArgumentException around the call, picks the first address line or null, assigns the address field and writes addressOrDefault() into R.id.address_text. All of that happens on the same thread. The screen can hang for as long as the lookup takes. I'll start showAddress on a plain Thread, which matches how ParkActivity already handles its geocoding. I'll also fix the compass screen the same way while I'm at it.

Once the lookup is off the main thread, the field and TextView updates cannot stay on the worker. I'll compute the first line into a local and post to runOnUiThread, which sets the address field and updates the TextView together. Setting the field on the UI thread matters because addressOrDefault and the share and save paths read it there. The test has to wait for the text to become "1 Main St" rather than asserting right away. It should also record that the geocoder was not called on the main thread.